The tests that check which screen an action opens all repeat the same long chain, Play.nextStarted().getComponent().getClassName(). One test class even keeps its own private helper for it. That duplication should go. These checks should read as one short call shared by all the test classes.

Right now every slide test (PrisonerSlideTest, Floor0–3, Explosives, Box, ThreeRooms, Items) asserts on navigation by pulling the next started Intent from Play, then taking its component and class name inline. TopFloorSlideTest has a static started() helper that does exactly this, but it is local to that class, so nobody else uses it. I want that helper on Play itself as Play.started(), returning the class name string. Then every assertion compares a class name against Play.started(). TopFloorSlideTest drops its local copy and calls the shared one.

This is only a move. Like the old chain, the helper consumes one started Intent and will throw if none was started. So places that need the Intent itself, like the ItemsTest check on the ID card or the assertNull(Play.nextStarted()) in BoxTest, keep calling nextStarted() directly. The tests serve as their own check: each one should still pass with the same expected activity names.